When a server is picked in the player's list panel, the titles shown below should be the movies of that genre. Today that list is driven by an oddly named helper with no clear link to the player. The adapter is also stored in a field whose name says nothing about movies, and it is handed the interstitial-ad object rather than the settings store. The panel should reliably follow the selection with movie results.

In ResolutionObserver.onNext I cast the response to PagedResponse and build a PlayerMoviesAdapter. I store it on player.statsCollector and pass it player.maxInterstitialAd. I then set player.selectedLanguage to the server id and observe Transformations.switchMap over that LiveData. The mapping function is com.paypal.pyplcheckout.home.viewmodel.d_2 with kind 1. What that class does for the player is unclear from here, and a reader cannot tell what the panel actually loads. The player now has a mapping function, SourceSwitchFunction. It builds a LivePagedListBuilder over GenrePageDataSource from the genre id, and its kinds are 0 streaming, 1 series, 2 movies. This observer feeds the movies adapter, so kind 2 is the right one. Kind 1 would probably give series. QualitySelectListener already uses the same function with kind 0, so using it here keeps the panels consistent.

I am also renaming the field to moviesAdapter and passing appSettingsStore in place of maxInterstitialAd, to match how the sibling listener now builds LiveTvAdapter. The player class still needs a look to confirm those fields exist with those types, and that PlayerMoviesAdapter's constructor accepts the settings store. The observer passed to observe stays as it is. A test should check that onNext sets selectedLanguage to the server id, and that the switched list comes from a data source created with the MOVIES type for that genre id.